When a CPM ad update arrives and one advertisement carries a malformed `tmpl` string, parsing it throws and aborts the whole update callback. The other ads in the bundle then never get their component-render check or click binding. A single bad template should only disable component rendering for that ad. Everything else in the bundle should process normally.

In `UpdateCallback`, the code iterates the bundle's advertisements twice. The first pass looks for any ad whose `tmpl` JSON has a non-empty `comInfo`, which sets `hasPair`. The second pass runs when `hasPair` or `CpmSwitches.isComponentRenderEnabled()` holds: for every ad it calls `bindClick`, re-parses `tmpl`, and starts component rendering if `comInfo` is non-empty. Both passes call `JSONObject.parseObject` directly, which throws on invalid JSON. A garbage template therefore escapes the loop and kills the rest of the callback. In the second loop, `bindClick` is called before the parse, so that ad gets its click bound, but every later ad is skipped entirely.

The existing checks already treat a null `tmplObj` as "no component info". So I'll add a small private static helper that wraps the parse in a try/catch and returns null on failure, and use it at both call sites. That reuses the null path instead of wrapping each loop body in its own try block, which would be wider and could swallow unrelated errors. Empty or null `tmpl` in the second loop should also just yield null, though I'll want to confirm `parseObject`'s behaviour there. A test should feed a bundle with one malformed `tmpl` between valid component ads. It should check that the callback completes, that `bindClick` runs for all of them, and that the valid ones still start component rendering.